Station status polling for the map (the statuses that recolour markers) is unreliable. A poll round can read an empty status map instead of the statuses its own refresh fetched, so markers miss their status. Each 30-second round should publish exactly the statuses its request answered.

Today startStatusRequests builds origStatusFlow with logic.stateFlowOf, passing logic.started() and logic.scope() as the sharing scope. With that start policy, the state is probably only shared while something collects it. Inside the loop, each round triggers a refresh and then calls first() on the state. When the previous collector has gone, sharing has stopped, so the new subscription sees the initial emptyMap() first. The round then publishes nothing useful, or it publishes before its refresh lands. The existing test hides this by polling until key 101 appears, and it admits that "a round may publish before its refresh lands".

I want the state to stay shared for as long as this poll runs. So I pass SharingStarted.Eagerly and tie the sharing to the function's own scope instead of logic.scope(). That way it ends with the poll job, not with the wider logic scope, and it keeps what each refresh stored between rounds. I'd rather not add a filter for non-empty values: an honest empty answer would then hang the round.

The test should clear the statuses before each of two rounds, advance 30 s, and require the keys to be exactly {101, 102}.